Skill tuning numbers and the mod's identifier are hard-coded as bare literals throughout the negative-skill event handlers. Examples are the heavy jump multiplier, the dislooting halving, the expiration lifespan cut, the "melneno:expiration" NBT key and the "melneno" resource namespace used for the monochromatic shader. Other parts of the mod carry the same literals, so one value can drift from its copies, and retuning a skill or checking a namespace means searching every file. Each value should be defined once and shared by all the code that uses it. In-game behaviour should stay exactly the same.

In the negative-skill handlers the numbers live inline. The heavy skill scales vertical jump motion by 0.75D, and the comment notes that highJump combines with it to give 1.6875. Dislooting sets each dropped stack to the ceiling of n × 0.5F. Expiration multiplies item lifespan by 0.1F in both the join handler and the drops handler. The expiration mark is written and checked under the string "melneno:expiration". The shader handler builds a ResourceLocation on "melneno" and only removes an active shader whose name contains "melneno". The same literals sit in the attack handlers, the GUI, the packet channel, the @Mod annotation and the fake-player profile name. The duplicated expiration factor in this file is exactly how two copies drift apart.

The plan is to read tuning values from MTSkill and the namespace and prefix from MTConstants, since the other changed files point the same way. Heavy uses MTSkill.value_heavy_1_1, dislooting uses value_dislooting_1_1, and both lifespan cuts share value_expiration_1_1. MTConstants.PREFIX + "expiration" replaces the NBT key and MTConstants.MODID replaces "melneno". Local constants in this class would have been simpler, but then the attack file and the GUI would each define their own copies, and the duplication would remain.

Types need care. The old expiration factor is a float, and lifespan *= does an implicit narrowing cast back to int. If value_expiration_1_1 is declared as double, the result can round differently near integer boundaries. For the example in the comment, 6000 to 600, the float and double results probably match, but I still need to confirm the declared type. Dislooting has the same issue: Math.ceil(n * 0.5F) must keep giving 1 for 1, 2 for 3 and 32 for 64. Heavy was a double literal already. PREFIX has to equal "melneno:" exactly. Otherwise items saved with the old NBT key would be cut a second time when their chunk reloads. The fake-player name built from PREFIX depends on the same value. MODID must remain "melneno", or the shader path and the contains check will stop matching the mod's own shader.

Tests should pin these points. Heavy alone gives 0.75× jump motion, and with highJump the product is 1.6875. Dislooting gives stacks of 1→1, 3→2 and 64→32. Expiration gives a lifespan of 6000→600 and 5→0. An item that already carries the old "melneno:expiration" tag is not cut again. The monochromatic shader is still found and still removed, and shaders from other mods are left in place.